The AdMob code in this start screen activity uses short, unclear names such as `com.google.android.gms.ads.l`, `e_2.a_2`, `k_2`, and method calls like `c()`, `d()`, `b()` and `i()`. These do not match the Google Mobile Ads SDK's public API, so the code is hard to read and review and probably will not build against the SDK as published.

The activity should use the SDK's documented classes and methods for its start and back interstitials, its native ad and its banner. Ad behaviour must stay exactly the same.

Today this activity keeps two AdMob interstitials, `mInterstitialAd` and `mInterstitialAd2`, typed as `com.google.android.gms.ads.l`. Each is set up in `loadAdmobStartInterstitial` and `loadAdmobBackInterstitial` through `f(...)` and `d(...)`. The listener is an anonymous `c_2` overriding `J`, `A` and `D(m)`. Requests are built with `e_2.a_2`, which adds a test device through `c(...)`, builds with `d()`, and is passed to `c(request)`. The click handlers check `b()` before calling `i()`. The native ad goes through `d_2.a_2` with a `k_2.a_2` callback named `r`. The banner is an `h_2` sized with `f_2.BANNER` and loaded with `b(adRequest)`. None of these names say what they are, and they do not match the SDK's public surface.

From how each one is used, the mapping is unambiguous:
- `l` is `InterstitialAd`, and `e_2` with its `a_2` is `AdRequest` and `AdRequest.Builder`.
- `c_2` is `AdListener`, and `m` is `LoadAdError`.
- `d_2` is `AdLoader`, with `Builder.forUnifiedNativeAd`, and `k_2` is `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`.
- `h_2` is `AdView`, and `f_2` is `AdSize`.
- For the methods, `f`/`d` are `setAdUnitId`/`setAdListener`, `b`/`i` are `isLoaded`/`show`, `c` is `loadAd` on the ad and `addTestDevice` on the builder, and `d`/`a` are `build()`.
- The listener callbacks `J`, `A` and `D` are `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`.

I want a strict one-to-one rename so behaviour cannot drift. That means the same ad unit IDs from `AdConfig` and the same `"SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"` test device string. It also means the same fallbacks: `thread.interrupt()` plus an intent when the ad is not loaded, and the same `super.onAdFailedToLoad` call in the back listener. I could move to a newer load-callback interstitial API instead. That would change the control flow around `isLoaded()` and `onAdClosed`, though, and this task is only about naming.

One edge: the file already imports `com.facebook.ads.InterstitialAd`, so the AdMob interstitial cannot be imported under its simple name. I'll keep it fully qualified, as `com.google.android.gms.ads.InterstitialAd`, in the fields and constructors. The same goes for `AdRequest`, `AdListener`, `AdLoader`, `AdView` and `AdSize`. Only `LoadAdError` and `UnifiedNativeAd` get plain imports, since they don't clash. They replace the `k_2` and `m` imports.

The same unclear names appear elsewhere. `X_AdViewExit`, `X_FacebookActivity` and `VP_VideoPlayActivity` use `l`, `e_2.a_2` and `c_2` in the same patterns and need the identical translation. `X_FacebookActivity` also imports `com.facebook.ads.InterstitialAd`, so it should stay fully qualified there too. Any remaining file referencing these short names probably needs the same treatment, and I should search the project for `ads.l`, `e_2` and `k_2` before calling it done. The SDK version in the build also needs a look. These deprecated-but-public APIs (`InterstitialAd`, `UnifiedNativeAd`, `addTestDevice`) must actually exist in that dependency.

For verification, the first bar is that the activity compiles against the SDK. At runtime, three things should still hold:
- Tapping start with `tatostartmode` set to `"admob"` shows the interstitial when `isLoaded()` is true. Otherwise it interrupts the thread and proceeds.
- Closing the ad follows the `check_localad` branches in `onAdClosed`.
- Back with `taptostartbackmode` set to `"admob"` behaves the same way with `mInterstitialAd2`.

The native ad should make `template` visible on load, and the banner should land in `R.id.l_adview` at `AdSize.BANNER`.